In LoadRepliesHandler, the view that builds the list of replies names its transparent gap view `vv`, and the name says nothing about its job. Give it a name that states it is the spacer between replies, so the loop reads clearly. Rendering must not change.

When the reply list is built, each reply gets a plain View placed ahead of it in `holder.replyList`. That View is 5 px high, matches the parent's width and has a transparent background, so it acts only as a gap. The reply's own view `v` is added after it. The variable is called `vv`, which sits right beside `v` and is easy to confuse with it. The nearby comment has to explain what it is. Renaming it to `spacer` lets the code say this itself. Nearby code probably gets the same treatment: `number` becomes `rowCount` and `dd` becomes `builder`.

I am keeping this to a rename only. Extracting a helper or moving the spacer height into a resource would change more than the naming problem calls for. The variable is local, so nothing outside the loop refers to it. Layout and child count stay exactly the same, with a spacer and a reply for each entry. A check only needs to confirm that `replyList` still ends up with twice as many children as there are replies, alternating spacer and reply.